The application class exposes its static instance through an accessor called `getInstance2`. The "2" suffix says nothing about what the method returns. Callers such as the ad tracking and channel config code are hard to read because of it. The accessor and its field should have a name that clearly says they give the application context.

Today `AppContext` keeps a static field `instance2`, assigns it to `this` in `onCreate` after `super.onCreate()`, and returns it from `getInstance2()`. Other classes reach the context through that getter. `ChannelManager.getConfig` uses it for a lazy load, and `AdTracker` calls it several times per URL to fill `{codeid}` and `{resolution}`. The name is unclear. It suggests there is a second, distinct instance somewhere, which invites confusion with whatever the base class `AbsApplication` may offer.

I'll rename the field to `appContext` and the getter to `getAppContext()`. I'm renaming rather than adding an alias, so no stale name stays behind. Behaviour is unchanged: the assignment point, the nullability before `onCreate`, and the return value all stay the same. Every call site has to move together, and I should search the project for any remaining `getInstance2` callers. A test only needs to confirm that `getAppContext()` returns the created application after `onCreate`, and that the code compiles.